Log tags across the app are hard-coded strings like "SHERBET_SERVICE" and "SHERBET_TEST", repeated in many classes. A typo silently splits one log stream into two, and renaming a tag means hunting down every copy. Every log call should share a single, checked set of tag names.

Today BatteryLevelReceiver.onReceive logs the received action under the literal "SHERBET_SERVICE", guarded by NLog.isDebug(). Other classes do the same with "SHERBET_TEST", "SHERBET_FLURRY" and "SHERBET_IMAGE_UTIL". Nothing ties these strings together, so the compiler cannot catch a misspelled tag, and changing one means a text search across the project.

I'm routing every call through a shared LogTag holder in the logger package, with constants such as SERVICE, TEST, FLURRY and IMAGE_UTIL. I could add a private constant in each class, but that still scatters the names. Here, that means importing LogTag and using LogTag.SERVICE. The debug guard and message stay as they are. For log filters to keep working, LogTag.SERVICE should probably still resolve to "SHERBET_SERVICE", and likewise for the other tags, though that needs a look. The other call sites need the same swap, and a search for leftover "SHERBET_" literals should confirm none remain. A simple test could check that each constant matches the old literal.